Tapping the title of the booking section header in the order list opens the route filter. It should open the sort picker instead, and the pick-order screen should show its sort sheet. As it stands, the tap sends drivers to the wrong screen.

Today TitleClickAction's body emits Unit on rootViewModel.cancelFlow. The pick-order screen maps that to the open_route_filter event and the filter screen, VanPickResultHandler kind 15. The sort sheet hangs off the root model's expiredFlow instead, kind 19. That flow is becoming a MutableSharedFlow<Boolean>, so emitting Unit on it directly no longer fits. The title's body should go through app.binding.displayFlagEmitter(viewModel), which supplies the value on expiredFlow. That mirrors how ToggleDrivingModeAction's body is being routed through subscriptionUpToggleCollector rather than emitting on a flow by hand. Keeping the emission in one shared helper means the title click and any other sort-picker trigger send the same value.

I still need to check that displayFlagEmitter emits on expiredFlow and what Boolean it sends. The KDoc should point to the sort sheet and VanPickOrderCollectD1. A test should pin down that a title tap reaches kind 19 and no longer fires cancelFlow or opens the route filter.